ReceiverDispatcher and the other bound function-reference classes extend kotlin.jvm.internal.j_2, an unclear base class. Their super-call arguments follow that class's ordering. They should extend the standard Kotlin function-reference base instead, so the references build and behave like ordinary Kotlin bound references.

Right now ReceiverDispatcher extends kotlin.jvm.internal.j_2 and implements Function1. Both of its constructors delegate to super with arity first, then flags, then the owner class, the receiver, the name and the signature. The convenience constructor passes 1 as the arity, 0 as the flags, StyleViewModel::class.java as the owner and the viewModel as the receiver. The name and signature come from referenceName(thread) and referenceSignature(thread). I want FunctionReferenceImpl as the base. Its constructor takes arity, receiver, owner, name, signature and flags, in that order, so I have to reorder the arguments as well as swap the supertype. If only the class name changed, the receiver could end up in the name's slot, and the flags would land where the receiver is expected.

The same change applies to VoidActionBinding, ViewActionBinding and SwitchingFunctionAdapter, and probably to other subclasses, so I'll search for any remaining references to j_2. The thread field and the dispatch in invoke stay as they are. A test should build a ReceiverDispatcher from a StyleViewModel. It should check that the bound receiver is that viewModel, that the owner is StyleViewModel, and that the name and signature match what referenceName and referenceSignature return for the given thread.